On the second main screen, if loading the hot search list fails (a bad response, a non-success status, or a parse error), the app fires the same request again straight away, over and over. This can hammer the server and drain the device. Failed loads should retry after a pause instead.

Right now reMenSouSuo calls apiGet on "/reMenSouSuo.do". When it gets a result it fills mCourseAdapter. On three failure paths it calls reMenSouSuo() again at once: the inner else, the outer else, and the catch for any Exception. None of them keeps an attempt count or waits. A server that keeps failing therefore sets off a tight request loop. The simplest fix is to keep the retry but space it out. I'll post a delayed retry of 3000 ms on rvCourse, the course RecyclerView. The callback already touches that view, and posting on it keeps the retry on the main thread. I hold the retry as one final Runnable field, reMenSouSuoAgain, so that the same instance is posted each time.

A delay is not a cap, so retries still go on forever while failures continue. Having a single Runnable instance makes it possible to cancel it. I should probably call removeCallbacks when the view is destroyed, so a pending retry doesn't fire against a dead fragment; that needs a look at the lifecycle code. A test should check that a failed response leads to no immediate second request, and to exactly one retry after the delay.